The menu grid's checkout button does not reliably return to its normal state when the store goes from closed or offline back to open. It can come back with blank or wrong text, or without the themed text colour, so customers see a broken "view cart" button. When the store is open, the button should always show its usual label and normal styling and be tappable.

Today the label is remembered in a lazy way. `setCheckoutButtonText` copies the button's current text into `checkoutButtonText`, but only when the button is still enabled. The open-store branch puts the text back only when the button is not enabled. So the restore depends on the button having been enabled before the first closed or offline message. If it starts out disabled, or its state is changed elsewhere, `checkoutButtonText` stays null and the restore writes null over the label. The text-colour theme is also applied only on that disabled-to-enabled switch. An open store that never went through the switch never gets `setButtonTextColorTheme`.

I want to capture the label once, right after the view is bound in the setup code next to `presenter.attachView()`, where the button still has its layout text. The helper no longer needs to save anything. The open branch should then always apply the text-colour theme, put back the saved label only if one exists, and enable the button. Doing this unconditionally is idempotent and costs nothing. I am also dropping the `setViewButtonTheme(binding.checkoutView)` call from that branch, so I still need to check that `checkoutView` gets its theme somewhere else. A test should pin that going closed, then offline, then open restores the original label, enables the button, and applies the text theme. It should also check that an open store on first load keeps its label.